Marking a message-centre tab as read still goes through the old Result wrapper. The other message-centre resources, such as tab delete and per-message read, already use ApiResponse. Because of this mismatch, TabReadResource no longer fits the NetworkBoundResource base it extends. The tab-read request needs to produce ApiResponse<String> like its siblings, so the module builds and handles results the same way everywhere.

TabReadSubscriber implements SingleOnSubscribe<Result<String>>. It builds a params object and adds positionId only when tabCode equals the push type. It then posts to the tab/read endpoint with a TabReadCallback that feeds a Result into the emitter. For the push tab it also checks that familyId is not empty before doing anything else. TabReadResource is moving to the NetworkBoundResource in the architecture repository package, whose createCall returns Single<ApiResponse<String>>. So the subscriber's generic type and its emitter type both have to switch to ApiResponse<String>, or Single.create(new TabReadSubscriber<>(this)) will not type-check.

I could rewrite TabReadCallback to emit ApiResponse. DelTabAllMessageCallback already wraps a SingleEmitter<ApiResponse<String>>, though, and the delete emitter, the new per-message read resource and the invite resource all use it. Reusing it keeps a single string-to-ApiResponse bridge instead of two that could drift apart. I keep postJsonObject and the endpoint path as they are, along with the familyId guard and the positionId rule, so only the result type changes. Tests should cover a few things. A successful post should reach processResponse as ApiSuccessResponse and return its data, with null mapped to "". A failed post should surface as an error. The push tab should still send positionId. TabReadCallback may become unused, and I still need to check whether anything else references it.